Category and subcategory rows are built from StreamDetails objects whose fields carry misleading meanings: title holds the id, url the name, extra the live flag, and kind the image. Adapters depend on this undocumented mapping, which is easy to get wrong. Rows should store these values under fields that say what they are.

In ThopTV_ActSubCat, the loop that parses the subcategory JSON puts the "id" value in title, "category_name" in url, "live" in extra, and "category_image" in kind. Only a comment ties those slots to their real meaning. Ad placeholders are marked by setting title to "ads". Serese_Seasons, CategoryResponseHandler and another category screen use the same trick, and two of them have their own comment. Readers, including the adapters, have to remember the mapping. I plan to give StreamDetails properly named id, name, live and image fields and assign to those directly. I will not write a separate subcategory model, because several screens already share StreamDetails and its ad sentinel.

The ad marker moves to id = "ads", so every check that used title.equalsIgnoreCase("ads") has to read id instead. That includes span sizes, getItemViewType, and image loading, which now reads image rather than kind. This class's adapter and any other readers still need to be checked. If one is missed, ad checks hit a null title or tiles render blank.

The existing rule that appends a trailing ad when items.size() <= 2 stays as it is. Tests should confirm that parsed rows keep their id, name, live and image values, that ad rows are detected through id, and that an empty result still produces exactly one ad row.